The analysis page of a question shows "我的笔记" when a note exists, but a user cannot write one there. Today notes only come into being by posting straight to the note-save endpoint, and the notes test seeds its data that way. Users should be able to add a note from the question's analysis: an empty note is refused with "请填写笔记内容", and a saved one appears on the page at once and then shows up under 我的笔记. Separately, the error-note row's count should agree with the number of questions that browsing that row opens.

Today the notes test logs in, posts a remark for QuestionId 2 to url_note_save, and checks the 我的笔记 tree and the opened question from there. That proves the list and the reader, but not the path a user takes to make a note, and that path does not exist yet. The question view renders the remark in tv_remark in analysis mode, but it has no note control. I want to drive the whole flow through the page: practise the special exercise paper 2011, take page 1 of the resulting pager, and press btn_note.

The page view needs a note button and a dialog with an EditText. Pressing the positive button with empty text has to show the toast "请填写笔记内容" and keep the dialog open. A plain AlertDialog dismisses itself on any button press, so the positive button's click handling probably has to be replaced after the dialog is shown. With text present, the view posts the remark through HttpUtil off the main thread and hands the result back through a Handler. It then writes "我的笔记：" plus the remark into tv_remark and toasts the server's "保存成功". A user who is not logged in should probably be sent to the phone login rather than see the dialog. The same view also gains a collect button for the collection flow tested elsewhere, so the two callbacks need distinct message codes.

Because saving is asynchronous, the test must wait for tv_remark to change using idleUntil rather than asserting right after the click. It reaches the dialog through ShadowAlertDialog.getLatestAlertDialog and sets the text on the EditText behind shadowOf(d).getView(). The test gets a new name to match what it now covers. The later half, opening NoteTopicActivity with subject "我的笔记", still checks that the written note is listed and opens with its text.

In the error-note test, the special exercise paper is currently practised through the same helper as the other papers with answers passed as false, which probably marks every question wrong. That leaves the chapter row's count unpinned against what browsing opens. Instead, I open DisplayPapersActivity on that paper, answer everything correctly, answer question 1 wrongly, and hand in. That yields exactly one error in the chapter.

The test should then assert that the textbook tab's row shows "1题", and that browsing the row loads exactly one question. That ties the row's count to what the reader shows, so a mismatch between the list endpoint and the browse endpoint fails loudly. The existing end-page text "你已经浏览完当前考点中所有错题" and the ExamType checks (19 for redo, 10 for browse) stay as they are.